Deleting a favorite medical topic can crash when the Favorite1 or Favorite2 home slot is empty. If the deleted topic sits in the Favorite3 slot, that slot is left pointing at a topic that no longer exists. Deleting should work whatever the slots hold, and should clear any of the three slots that names the topic. The same fix is needed in the other favorites adapters. Rows should also always bind to the position they are given.

When a row is deleted, the adapter reads the "Favorite1" and "Favorite2" objects from mStore and calls getName() on them directly. An empty slot probably comes back as null, so this throws before the parallel favorite lists are trimmed. The check also never looks at "Favorite3", so a third pinned slot keeps the deleted name. I'll add a null guard in front of each name comparison. The exact-equality rule stays as it is, so a name containing "-PrePinned-" still has to match exactly, and a match puts null into that slot. I'll give Favorite3 the same check, using the favorite3 object. I still need to confirm that favorite3 is loaded from the "Favorite3" key and is in scope where the check runs. If it isn't, I'll fetch it next to fav1 and fav2. The videos, emergencies and resources adapters get the same three-slot, null-tolerant clearing.

In onBindViewHolder, this.position comes from holder.getAdapterPosition(). That can disagree with the position RecyclerView is binding, or be NO_POSITION while updates are pending, and then index the lists out of range. I'll use boundPosition instead. Tests should cover: deleting with Favorite1 and Favorite2 empty does not throw; a matching Favorite3 is cleared; a non-matching slot is kept; all favorite lists lose the same index.